After buying a world in the store, the confirmation toast names the wrong world: buying the fifth world says world 4 was unlocked. The message should show the same world number players see elsewhere in the game, so they are not confused about what they bought.

In the purchase branch of StoreScene, after the coins are updated, a toast is posted through runOnUiThread with getString(R.string.unlocked_world, idx). idx is probably the zero-based index that the unlock logic and preferences use. The test buys the world that getInAppWorldUnlocked(4) then reports as unlocked, so the toast should say 5, but it says 4. Players count worlds from 1, so the message is off by one.

I'll pass idx + 1 only to the string formatting. I won't shift idx itself, because it probably also drives the unlock and preference calls, and changing it would unlock the wrong world. I also won't rewrite the string resource, since it may be shared or translated. The lambda only reads idx, so it stays effectively final. The test should buy the world at index 4 and check that the latest toast equals unlocked_world formatted with 5. It should also check that a second purchase still gives "Unlocked Already!".